The periodic refresh flow body, which emits the wall-clock time every 30 seconds, is typed against an unclear two-argument function interface and an unclear unit value. It should use the standard Kotlin function and Unit types, like the neighbouring lambda classes, so that callers and readers see ordinary Kotlin types.

Right now PeriodicRefreshCoroutine extends S7.i and implements b8.e_2. Its g method casts the first argument to p8.i as the flow collector and builds a fresh instance through q with the Q7.c_2 completion. It then starts that instance by calling u with M7.A_2.a and returns R7.a_2.COROUTINE_SUSPENDED. The sibling classes EpisodeListLambda, SettingsLambda and DownloadItemContent are moving from b8.e_2, b8.c_2 and b8.a_2 to Function2, Function1 and Function0, and from M7.A_2.a to kotlin.Unit.INSTANCE. This class should match them so that Function2 call sites are consistent.

I'm keeping the scope narrow. Only the interface and the unit value passed to u change. S7.i, Q7.c_2, p8.i and R7.a_2 stay as they are, because renaming them reaches into coroutine plumbing that other files depend on. One thing still needs a look. The siblings rename g to invoke, but this class keeps g under @Override, so I have to confirm that S7.i supplies invoke and routes it to g. A test should pin down that g still returns COROUTINE_SUSPENDED and that the flow keeps emitting after resuming with Unit.